In FilteredImageLoader, the display method calls its string parameter "url" and passes it on to the background load under that name. The value is really used as a key, so the name misleads callers and readers of the public API. The parameter's name should say what the value is, with no change in behaviour.

Today display(FilterEffect filter, String url, Context context, ImageView target, View placeholder) looks up a WeakReference<Bitmap> in cache by the filter. If the bitmap is no longer held, it sets the placeholder's visibility and calls enqueueLoad with the same string. The cache lookup uses only the filter, and the string just passes through. Calling it "url" suggests callers must supply a network address, which is probably not how the loader uses it. I want the parameter named for its role as an identifier.

I'm renaming only the parameter and its one forwarding use in the enqueueLoad call. The signature's types and order stay the same, so every caller compiles and behaves as before. A parameter name has no effect on binary compatibility in Java. I still need to check whether enqueueLoad's own parameter and the Javadoc mention "url" and should be renamed to match. No new test is needed beyond existing coverage of display and the placeholder states.